On the training screen, after a training reply comes back, the header's energy value does not drop by the amount the server says was spent. When the server returns an error, the transition overlay stays on screen behind the error dialog. Both should behave correctly so players see accurate energy and a usable screen.

In the reply handling of Entrenamiento, I subtract the server's "energia" from cab_energia and call actualizarCabecera(null). The comment in the Works change says actualizarCabecera(null) reads the header from the session. So changing only the field probably has no visible effect, and the header keeps the old energy. Works already writes presupuesto, experiencia and energia through Database.db.setVarSession. I follow the same approach and store the new cab_energia as a string in the "energia" session var before refreshing the header. I keep the field in step too, since the next reply subtracts from it. A missing value defaults to 0, so the header stays the same.

In the error branch, where "tipo" is not 0, I call showDialog but the transition is never closed. I add closeTransicion() before the dialog. It probably still needs a look that closeTransicion is harmless when no transition is open. A test should check two things. After a successful reply with "energia", the header text shows the lower value. After an error reply, the dialog appears and the transition is gone.